The static `loadImage` helper in `UserInfoActivity` calls Glide through members with unclear names (`j`, `lh()`, `a(...)`) that are not Glide's documented API. It should use Glide's public request API, like the other image-loading call sites being moved over, so it builds against a normal Glide dependency and is readable.

Right now `loadImage` builds a Glide request for the url, calls `lh()`, casts the result to `j`, and passes a `MaskTransformation` built from the activity and `maskId` to `a(...)`. The cast exists only because the code relies on those unclear members, and the file imports `com.bumptech.glide.j` just for it. `lh()` is probably the centre-crop option. I'll write the chain as `Glide.with(activity).load(url).centerCrop().transform(new MaskTransformation(activity, maskId))`. The public builder methods return the builder type, so the cast and the `j` import can go. I won't keep a cast or a wrapper around the old names, because other call sites are moving to the same public API.

One thing to check is how `centerCrop()` and a later `transform(...)` combine in this Glide version. The second call may replace the first instead of adding to it, and that would change how the masked image looks. Other places that use `d_2` or `n`-style targets need the same move to `Glide.with`, `asBitmap`, `load` and `into`. A test or a manual check should confirm that the requested url gets the mask applied.